Several presenters still cast the result of getView() to their own contract's View type before calling view methods such as getLifecycleProvider() or finishActivity(). These casts are redundant noise. The aim is to remove them across presenters so calls read cleanly, with behavior unchanged.

In NewHouseVideoPresenter, the getVideoHouseInfo chain binds to the view lifecycle through ((NewHouseVideoContract.View) getView()).getLifecycleProvider(). The save callback after lookVideoRepository.update calls finishActivity the same way. The class extends BasePresenter parameterized with the contract's View type. That means getView() probably already returns that type, so the casts add nothing. The same pattern appears in NewHouseIntroEditPresenter, SmartRecommandPresenter, HouseAlbumFragmentPresenter, HouseListPresenter and likely others. It is a mechanical cleanup across all of them, not a change to logic.

I drop the cast and call getView() directly. This only compiles if each presenter's base class is generic in the view and getView() returns that type parameter. That still needs a look for indirect bases such as BaseHousePresenter and PanoramaRecordPresenter. Where the type parameter is missing, the cast has to stay, or the base class has to be fixed. At runtime the casts were no-ops, so nothing should change. A clean build is the main check. A test that the screen still finishes after saving when opened from house detail would confirm it.